After sign-in, the app's profile reads come back wrong. The SSO welcome-back screen, after a relaunch with nothing held in memory, should prefill the user's e-mail, but it gets the profile title instead. The name line and welcome text also lack separate first and last names. Each screen should get the profile field it expects.

Today toBookingInfo fills BookingInfo.title from profile.title and reference from profile.externalId. It sets imageUrl to profile.profileImage and never sets address or country. The screens read these generic BookingInfo slots with their own meaning. The SSO welcome-back flow and the add-trip form use title as the user's e-mail. The account name line, welcome text, chat and survey notification probably read first and last name from address and country. The HRGO booking page link comes from reference, and analytics takes the chat skill group from imageUrl. So after a cold relaunch the Okta URL gets the wrong username.

I'm fixing the mapper, not every reader. The other mappers seem to follow the same slot conventions, so moving the meaning would touch many screens. I set title to email, address and country to firstName and lastName, reference to hrgoUrl, and imageUrl to chatSkillGroup. Then I document these mappings in the KDoc. I leave name as the joined full name. If firstName or lastName is null, address or country ends up null, and the readers still need a look for that case. The welcome-back test should refresh data, clear the repository, relaunch, and assert the exact EXTRA_URL with the user's e-mail.